In `WeikeListFragment.showAlert()`, the local `AlertDialog.Builder` is named `ondLyButton`, which is misleading and unclear. The builder creates the mobile-network confirmation dialog and has nothing to do with a button. The variable needs a clear, conventional name so the method is easier to read and maintain, with no change in behaviour.

The builder in `showAlert()` inflates `alert_dialog_jiting`, sets the message "当前为移动网络确认继续", wires the confirm and cancel views, and then calls `setView(view)` and `create()` before storing the result in the `dialog` field and showing it. The variable holding it is called `ondLyButton`, and what that name means is unclear. It suggests a button, but the object builds the whole dialog. That costs a reader a second look every time they open this method. I'll rename it to `builder`, the usual Android name for an `AlertDialog.Builder`.

It is a local variable, so only its declaration and its two later uses in `showAlert()` need to change, and nothing outside this method should refer to it. The `dialog` field, the click listeners and the width sizing after `show()` stay exactly as they are. This is a pure rename, so no new test is needed. The dialog should still appear and dismiss as before, which a quick manual check on mobile data would confirm.